The chat message presenter for messages from the other side still depends on the old common.modules message packages: its presenter interfaces, image helper, cert helper, config utility and room navigator. Those packages are being retired while the rest of the message adapter code, including its sibling presenter for the user's own messages, moves to the app-level adapter, view, navigation and config APIs. This presenter needs to build against the same APIs. Its behaviour must not change: avatar, cert badge and wreath rendering, the avatar click routing and tracking, and the rule that each message is drawn by exactly one of the two presenters.

OtherPresenter implements MessagePresenter and PresenterExtension from common.modules. Its bind forwards to the PresenterExtension default. bindWreath and bindCommon act only when mIsMeSend is not true, which is the negation of MePresenter's check, so a null flag lands here. bindCommonOther loads the other side's avatar through ImageHelper and the cert badge through CertHelper.loadCert with the lazily fetched V3Configuration. The avatar click shows the logout toast, opens the unreal member card through RoomNavigator, or opens the full profile, and it tracks the tap after every branch. bindOtherWreath skips layouts that have no SVGA or role view, and otherwise hands the wreath URL and SVGA name to ImageHelper.

The cause is only the dependency. MePresenter is moving to ItemBinder and MessageItemListener in app.adapter.delegate, to ViewBinder for images and to AppNavigator for navigation. OtherPresenter pairs with it and probably shares its adapter registration, so it has to implement the same interfaces. The overrides become onBindMessage, onMessageClick and bindItem, matching MePresenter, with onBindMessage still delegating through super<MessageItemListener>. The name onMessageClick reads oddly for what is really the wreath hook, but it is the interface's slot, and MePresenter uses it the same way.

I am swapping each call for its counterpart rather than redesigning anything. ImageHelper.loadAvatar becomes ViewBinder.setAvatar and loadWreath becomes setRoleEffect. CertHelper.loadCert becomes ConversationHelper.updatePoliceMarkVisibility with the same three arguments. openMemberCard becomes AppNavigator.openUnrealMemberDetail, and openMemberProfile becomes openMemberDetailWithRelation with the same five arguments. MsgsAdapter calls a six-argument openMemberDetailWithExtra for a similar avatar click, so I still need to confirm that the relation variant is the right one here and that its parameter order matches what I pass. Conversation and Message remain as import aliases, for Conversation2 and ChatMessage, so the body keeps its existing names.

The config source changes type. ConfigUtils.v3Configuration() returned a non-null V3Configuration, but GlobalConfigHolder.getV3Config() probably returns a nullable one. So the lazy, the supplier object and the public configuration property all become V3Configuration?. I keep the lazy so the config is still fetched once per presenter. The catch is that a null result is cached for the presenter's lifetime and never retried. That matches the existing "fetched on first access and then reused" contract, so I leave it and keep the comment. I do need to check that updatePoliceMarkVisibility accepts a null configuration, along with the null ivCert and null member id it already gets, and does not throw. The property is public, so any caller that reads configuration has to handle null now.

The mIsMeSend checks, the null-view early return in bindOtherWreath and the click branch order all stay exactly as they are. The complementary routing between the two presenters depends on them, and the toast-then-track order must still track once per tap on every branch. The other files in this migration are MePresenter, MsgsAdapter and the text helper. I should search for any remaining references to the common.modules presenter, image, cert, config and navigator classes before removing those modules.

A test should pin down several things. A message with mIsMeSend null or false binds the avatar, cert and wreath here and not in MePresenter, and true does the opposite. A null configuration from GlobalConfigHolder binds without crashing. A layout without iv_head, iv_cert or the wreath views binds without error. The avatar click takes the logout, unreal and normal branches correctly, and each one records exactly one tracking event.